In the group-talk member adapter's checkbox click handler, the local flag for whether a member is already picked is named `isSelected`. That reads like a view's own selected state rather than membership in `nSelectCodeNoral`, which makes the handler easy to misread. I want it renamed to say what it means, with no change in behaviour.

Right now the click listener on `binding.selectGruopCb` sets `isSelected` from `nSelectCodeNoral.contains(name)`. It uses that flag three ways. First, it blocks a new selection with `showWaringDialog()` when `selectedNum >= 9`. Second, it passes `!isSelected` to `selectInterface.onSelectGroupTalk`. Third, it picks the checked or unchecked drawable. Inside a click handler that works on a checkbox view, a name shaped like a getter invites confusion with the view's selected state. Someone reading it could think the drawable toggle follows the widget's state and not the member list. I'm renaming the local to `memberSelected` so the name points at the data it comes from.

This is a pure rename of one local inside one lambda, so every use has to change together. The limit check still applies only to new selections, and unchecking at 9 still goes through. The callback and the drawable choice keep the same logic. The comments about the callback owner updating `nSelectCodeNoral` and `selectedNum` stay valid. A test should show the click behaviour is unchanged. At 9 selected, clicking an unselected member shows the warning and fires no callback. Clicking a selected member fires `onSelectGroupTalk(false, …)` and sets the unchecked drawable.